The view binding classes look up their child views through a helper with an unclear name, `d_2.w`, imported from the Glide package. Every call also needs a manual cast. Binding code should use the standard AndroidX view-binding lookup instead, so the layout binding does not depend on an unrelated image library.

Right now `ActivityLoginBinding.bind` finds `loginButton`, `passwordEditText` and `phoneEditText` by calling `d_2.w(rootView, id)` and casting the result to `Button` or `EditText`. A null result breaks out of the `missingId` block so that the id can be reported. The helper lives under `com.bumptech.glide` and its name says nothing about what it does. Tying binding classes to it is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same child lookup, and it is generic over the return type, so the explicit casts are no longer needed. I could keep the casts for readability, but the generic version is what bindings normally look like.

The same swap is needed in the other binding classes that use `d_2.w`, such as the home, start, map and trip-confirmation fragments. After that, no imports of `com.bumptech.glide.d_2` should remain. The lookup order and the null checks stay as they are, so the id reported for a missing view should not change. The cast to the declared type still happens, now implicitly at the assignment. This means a view of the wrong class would probably still fail with ClassCastException rather than the missing-view message.

A test should bind each layout and check that every field is non-null. It should also pin down that removing one view reports the first missing id in lookup order.